When `sc.caCertificatesPem` is configured, the CA certificates cannot be loaded. PEM text has spaces in its BEGIN/END lines, and one value may be a bundle of several certificates. The CA property should accept ordinary PEM content, single or bundled, so PEM-based setups work without awkward reformatting.

Right now the PEM branch reads `sc.privateKeyPem`, `sc.operationalCertificatePem` and `sc.caCertificatesPem`. It passes the CA value through `splitNonBlank`, which splits on whitespace and commas like the other list keys. The comment even admits that each CA entry then has to be a single token with no spaces. That can't hold for real PEM, because "-----BEGIN CERTIFICATE-----" contains a space. The CA text gets cut into fragments, and none of them is a valid certificate.

I'll keep the CA string whole. A null or blank value becomes `List.of()`, and anything else becomes `List.of(caPems)`. I'm not inventing a separator to split bundles here. A PEM bundle is naturally one string with several blocks, so `ScPemCertificateSource` probably has to parse multiple certificates out of each entry. I need to check that it does, rather than reading only the first block. The comment needs rewriting to match.

Tests should cover three cases: a CA PEM with normal BEGIN/END lines loads, a two-certificate bundle in one value yields both certificates, and a blank or missing CA property gives an empty list.